The test lock screens publish device-setting features for two lock profiles. Neither profile offers a way to remove the device from the account, and the "010409" profile also has no keypad settings. Because of this, screens and tests cannot reach those settings. Both test locks should expose a device-removal option, and the "010409" lock should also expose home-key configuration for its keypad.

Right now LockScreens has `DeviceSettingModule.publishFeatures` called on `TestCloud.server` with a fixed list of `Group`s for each lock. The "010409" profile publishes only `deviceInfo` and `userId`. The second profile publishes event, sharing, basic config and `lockMatch` groups. None of these groups carries a removal feature, so a settings screen built from this data has no entry for it, and neither does any test that walks it. I'm extending the published data instead of hard-coding an entry in the UI because the feature list is the source the app already reads. The new entries use the existing `Group` and `Feature` shape. They are a `generalFunction` group with `removeDevice` in both profiles, plus a `keypad` group with `homeKeyConfig` for "010409".

The keys have to match what the client side expects, and I still need to check that in the settings code, which probably handles them in files outside this one. Group order probably decides display order, so I'm appending the general group last. A test should check that both locks' settings show "Remove device" and that only the keypad lock shows "Home key".